When a loop element such as a "for" box repeats its content, the passes do not line up as a row or a column, and the group holding them does not take their size. Passes should sit side by side by default, or one under another when the loop's direction is "v", with the group sized to fit them all.

Today LoopElement leaves setupBody to PropertyMap, which only binds the data. Each pass built from toMap() probably keeps the loop's own left and top, so passes overlap. The group also keeps the loop's fixed size instead of growing to hold them. ForBox already sets index to 0 before setting up the group and to 1, 2, … for each pass, so index tells the two kinds of box apart. I could place the boxes inside ForBox.evaluate. Overriding setupBody in LoopElement is better because every loop subclass then gets the same layout.

The group gets sizeMode "autosize". Pass n goes at left (n−1)·width, top 0. With direction "v" it goes at left 0, top (n−1)·height. Here width and height are the loop's own size. Direction defaults to "h", and any value other than "v" counts as horizontal. Boxes that are themselves LoopElements, and anything that is not a PropertyMap, are left alone. A test should run a for box from 1 to 3 and check the pass offsets in both directions, and that the group's size covers all the passes.